When a saved playlist that contains a Shoutcast live stream is loaded into the audio player, the player's per-track actions should treat that entry as a stream and not as a local file. The track info dialog for such an item should show the station title together with the song currently playing, as reported by the stream server. It should also show the server's status, for example online, and its listener counts. Trying to set a live stream as the ringtone should be refused with a clear message. This behaviour needs test coverage so it does not regress.

The existing tests in this class exercise the audio screen with a local file list: track info, context menus, and the binding layout. Nothing checks what happens when an AudioItem with TrackType.SHOUTCAST_URI reaches the list through the playlist manager broadcast. That path matters because stream items have no file to read tags from or copy into the ringtone slot. The info dialog should draw on the Shoutcast server's status page instead, and the ringtone action should refuse the item.

I want an end-to-end check that does not depend on any outside host. The JDK's com.sun.net.httpserver can bind to 127.0.0.1 on an ephemeral port and serve a /7.html page with the usual comma-separated Shoutcast stats line: current listeners, status, peak, max, unique listeners, bitrate, and song title. I point the item's file at a /stream path on that same port, so any status URL built from the stream's host and port lands on my handler. I could stub the fetch or mock the network layer instead. A real socket proves the URL derivation and the parsing together, and the finally block stops the server so no port leaks between tests.

The flow reuses the test's existing helpers: grant permissions, mount storage, startScreen, then set the playlist through Audio266800_PlaylistManager.setPlaylist and send BROADCAST_PLAYLIST_LOADED with the default category. After idling I lay out the RecyclerView so row 0 exists for longPressMenu. The stats fetch is probably asynchronous, so I use waitFor until the latest dialog is an AlertDialog rather than asserting straight away.

The assertions pin the things that matter. The title text is the station title, a blank line, then "Artist - Song", using line.separator so the check does not depend on the platform. The shoutcast text starts with metadata_status_online, then "Listeners: 5 (4 unique)". That confirms the first field is read as current listeners and the fifth as unique listeners. I check only the prefix because the bitrate and peak formatting may change. Finally, choosing the ringtone option must toast unable_to_set_live_stream formatted with the ringtone string. That proves the stream is refused with the expected message.